The alt-account lookup in the other-players command relies on a check type with a misleading API: calling `compute()` and testing `failed()` does not say clearly that we are running a lookup and checking for no matches. The lookup should read as a query that reports when it is empty, with no change to the alt-line notifications.

Right now, for each online player the command builds a `CheckResult` from `checkCommand`, the player's name, and the fixed arguments (null, false, 0, 14, null). It calls `compute()`, and if `failed()` is false it reads `getCount()`. When that count reaches the configured check threshold, it sends the ALT_LINE message with `getNames()`. The naming is the problem. "Result" plus "compute" plus "failed" makes a lookup that found nothing look like an error. I'm changing it to a `CheckQuery` that `execute()`s and reports `isEmpty()`, which describes what really happens.

I'm keeping the constructor arguments, the threshold comparison (`>=`), and the message building exactly as they are, so the behaviour should stay the same. The one thing to check is that `isEmpty()` returns true in exactly the cases where `failed()` did, including a lookup that errors out. The old type probably has other callers that need the same rename, so I still need to find them. A test should cover three cases: a player with no matches sends nothing, a count below the threshold sends nothing, and a count at the threshold sends ALT_LINE with the names.